Several screens pass intent extras (the register prefill form and the restricted onboarding channel lists) through explicit casts to Serializable. These casts hide type errors until runtime, and the prefill cast can crash with ClassCastException. The extras should be checked by the compiler instead.

In showRegisterActivity, the SocialLoginForm is cast to Serializable before putExtra, and the existing comment admits the cast throws if the form is not Serializable. The compiler cannot catch a bad form type, so it only shows up as a crash when registration opens. The channel-list call sites in ProfileTabFragment, HDOrdersHistoryFragment and CouponDialogVM use the same cast only to pick the Serializable overload. I want to drop every cast and its java.io.Serializable import.

For the lists, I need restrictedChannels and restrictedOnboardingChannels to be typed as ArrayList, so the Serializable overload still resolves without the cast. For the form, SocialLoginForm probably has to implement an extra-compatible type itself. I still need to check that the receiving activities read the extras with the matching getter. A test should confirm that RegisterActivity gets the prefill back intact, that no extra is added when the form is null, and that the onboarding activity reads the channel list.